The retry click listener for the web view screen is hard to read. Its field is called `webView` even though it holds the activity, it copies that field into a local for no reason, and it toggles visibility with the bare numbers 8 and 0. The cleanup should make the code readable and leave the behaviour exactly as it is.

Today `WebViewClickListener` stores an `ActivityWebView` in a field named `webView`. `onClick` copies it into a local `activity`, sets `errorLayout` to visibility 8 and `loadingView` to visibility 0, and then posts `DispatchRunnable(activity, 1)` with a one-second delay on a new `Handler`. The field name suggests a WebView rather than the activity, and the raw integers need a comment to explain them. I'll rename the field and the constructor parameter to `activity` and drop the redundant local, so `onClick` reads the field directly. I'll also use `View.GONE` and `View.VISIBLE`, which have the same values, and shorten the comment.

The field is public, so any other code that reads `webView` on this listener has to be renamed too. That still needs a search through the project. Nothing else in the behaviour changes: the same views get the same visibility and the same runnable kind fires after 1000 ms. A test could click the listener and then check that the error layout is gone, the loading view is visible, and the delayed retry is posted.